The order tree still looks up its columns through a set of column key names that the other portfolio tables no longer share. The positions panel, the order panel and the stock portfolio tree are moving to one common catalogue of column keys. The order tree needs to identify its columns by that same catalogue. Otherwise its cells no longer line up with the headers the rest of the UI builds, and the project may not compile. Every order and group row should show exactly the values it shows today, only addressed through the shared keys.

Today OrderTreeBuilder answers cell requests in two places. getOrderCellValue handles the group row for an OrderLine. getBrokerOrderCellValue handles a single Order2. Both walk an if/else chain that compares the requested columnId with ColumnKey.X.getIndex() for descriptive names: LIMIT_PRICE, STOP_PRICE, SEGMENT, CURRENCY, MNEMO, ACCOUNT, VALIDITY, VALIDITY_DATE, POSITION_TYPE, DIRECTION, LAST_FILL_PRICE, COMMISSION, FILLED_QUANTITY, EXPIRY and CANCEL. The neighbouring models are switching to a different vocabulary in the same effort. StockPortfolioTree now uses QTY, VAR_SENS, SYMBOL, TYPE, REGL, LAST, VAR_PC_CLOSE, VAR_ARROW, PRU, VALOR and DEVISE_ABR. PositionsPanel uses ID, NAME, SYMBOL and TYPE with getName/getKey. The old names in this class have to follow, or they stop resolving to the indices the shared headers use.

The mapping I intend is mechanical. LIMIT_PRICE and STOP_PRICE become PRXLMT and PRXSTOP. SEGMENT becomes TYPE, CURRENCY becomes DEVISE_ABR and MNEMO becomes SYMBOL. On the broker side, ACCOUNT becomes ID, VALIDITY becomes TYPE_VALIDITY, VALIDITY_DATE becomes DATE_VALIDITY and POSITION_TYPE becomes REGL. DIRECTION becomes VAR_SENS, LAST_FILL_PRICE becomes PRX_EXEC, COMMISSION becomes FEES and FILLED_QUANTITY becomes QTY_EXEC. EXPIRY becomes DATE_EXEC and CANCEL becomes ICON_TRASH. ISIN, EXCHANGE and STATUS already carry shared names and stay as they are. The returned values do not change.

I could put a translation table inside this class from the old names to the new indices. That would keep two vocabularies alive, which is the problem being fixed, so I rename the references in place. The chains remain first-match-wins. That matters only if two shared keys turn out to have the same index, so I still need to check the shared enum for distinct indices, especially TYPE against TYPE_VALIDITY and ID. The group-row rule stays as it is: PRXLMT and PRXSTOP return null on the OrderLine row so each order shows its own prices.

The behaviours inside each branch stay as they are. DATE_VALIDITY returns getDate2() only when the time in force is not TILL_CANCEL, and null otherwise. REGL yields PositionType.SRD for managed orders and CPT for the rest. STATUS, VAR_SENS and ICON_TRASH hand back the whole Order2 for their renderers. DATE_EXEC wraps getExpiry() in a Date through the millisecond constructor. PRXLMT and PRXSTOP go through PriceFormats.getInteger(). PRX_EXEC, FEES and QTY_EXEC go through formatAmount with the order's stock.

Other files move with this one. OrderPanel's DataTableModel columns and StockPortfolioTree's chain are being migrated too, and PositionsPanel moves from getTitle/getIdentifier to getName/getKey. I still need to look at any renderer, click handler or saved column layout that refers to the old constant names or their keys. The OrderPanel comment says its click handler tests the literal ids "sens" and "trash", so I need to check those still hold after that file's migration.

A test should build an OrderLine group row and an Order2. For every shared key the class handles, it should check that the cell value matches today's: null for the price columns on the group row, and the segment id, currency, ISIN, symbol and exchange name. On the order row it should check the account under ID, and SRD versus CPT under REGL for managed and unmanaged orders. It should check null under DATE_VALIDITY for a TILL_CANCEL order and getDate2() otherwise, and a Date built from getExpiry() under DATE_EXEC. An unknown index should still return null.